SetPoisEditedAction and the sibling view actions use unreadable short-named Kotlin runtime types for their base class, function interface, null check and Unit return. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the rest of the codebase.

SetPoisEditedAction extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to RouteDetailEventsView and null-checks it with w.a0.c.j.e under the "$receiver" label. It then calls setRouteFavorite with the captured edited flag and returns w.t.a. These names are unclear. From how they are used, they correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch the class to those and add the imports. Behaviour stays the same: same cast, same check label, same call, and still a Unit return.

The same move is needed across the other single-argument actions and no-op listeners, such as ReceiverCallAction, HideLoadingAction and the NoOp listeners. Mixing the two naming sets would leave callers that expect Function1 in an awkward state. I keep the constructor and the edited field as they are. A test should invoke the action with a view mock and confirm three things: setRouteFavorite receives the flag, the result is Unit.INSTANCE, and a null argument still fails the parameter check.